The generated Autowired injector classes fail to compile because they call TheRouter.isDebug() as a function, but TheRouter exposes debug mode as a property. The catch blocks need to read the debug flag in the form TheRouter provides, so the modules build again.

In this injector object, each field assignment for BaseNewLiveActivity, such as initialLiveMode and streamSetting, sits in its own try/catch. A failure is swallowed, its stack trace is printed only when TheRouter reports debug mode, and the next field still runs. The check is written as TheRouter.isDebug(). Since TheRouter is used from Kotlin with isDebug as a property, the call form probably doesn't resolve, and every catch block with it breaks the build.

The minimal fix is to read TheRouter.isDebug as a property in each catch block and leave the parsing and assignment logic alone. That way the swallow-and-continue behaviour and the debug-only printing stay as they are. The same pattern appears across the other injector objects, such as FriendActivity, BackpackFragment and AdminRecordFragment, so I update them together. AdminRecordFragment also has an unclear iterator expression that should loop over TheRouter.parserList. Other injectors still need checking for the same call. The main check is that the modules compile. A useful test injects into an activity with a failing parser and confirms that later fields are still assigned.